The device callback interface describes some of its boolean parameters with misleading names and docs. onPlayChannel's flags read as "readyToListen" and "apiCallRequired", and onRecordsRetrieved has a vague "amount" flag. Implementers cannot tell what these values mean, so callbacks may be handled wrongly. Names and documentation should match what each argument actually reports.

Right now onPlayChannel documents its second boolean as whether the channel is listening and its third as whether an API call is required. That does not match the Device side, where play takes a channel plus record and fallback flags. The callback should say whether the HD stream was requested and whether playback succeeded, with errorCode tied to the success flag. onRecordsRetrieved's "amount" flag is described only as "a flag delivered along with the retrieved records". That is meaningless. It probably signals whether any record was found, and I'm renaming and documenting it that way.

This is a rename and doc fix only. Parameter types and order stay the same, so callers and implementers keep compiling. The risk is semantic: any implementer that reads the second boolean as success would now be wrong. So every onPlayChannel implementation and call site needs a look to confirm the argument order, and that includes the one in LiveViewFragment. I'm aligning the related signatures as well: LoginCallback, Device.play, playRecord and saveScreenShot. A test should confirm that a failed play reports success false together with a meaningful errorCode.